The two `MethodExecute` overloads on `ProgressCallback` declare `ProgressException`, but the progress window they delegate to raises its own nested exception type. Callers need the declared exception to match what can really come out of the progress window, so they can catch the real failure and the code compiles against it.

`ProgressCallback` implements `DeviceProgressCallback` and holds a `veSWindowProgress`. Both `MethodExecute` overloads forward straight to it: one with the method and its parameter array, the other with an extra `cancelAllow` flag. Both declare `throws ProgressException, Exception`. The delegate's failure type is `VeSWindowProgress.VeSWindowProgressException`, so the `ProgressException` in the signature doesn't describe what the call really throws. Since `Exception` is also declared, callers can still catch the progress-window failure by its own type, but nothing in the signature names it.

The fix is to change both signatures to `throws VeSWindowProgress.VeSWindowProgressException, Exception` and leave the bodies alone. I'm not wrapping the exception in `ProgressException`, because pure delegation should expose the delegate's own type. Still to check: whether `DeviceProgressCallback` declares these methods with a signature that must match, callers that catch `ProgressException`, and whether that import is now unused. A test should check that an exception thrown by the progress window reaches the caller as `VeSWindowProgressException`, with and without `cancelAllow`.